Two problems in the serial port writer. The write overload that takes an explicit timeout ignores the caller's value and always uses the stored output timeout. After a write, the flush is retried forever while it keeps throwing IOException, so the call can hang for good. Callers need their timeout honoured and the flush loop to give up eventually.

The overload taking iTimeout checks the port and then calls portWriteImpl with m_iOutputTimeout, so whatever timeout the caller passes is dropped. The write thread calls it with -1 because it manages its own timeout. So I keep the stored timeout for negative values and pass iTimeout through otherwise. That matches the three-argument write for the thread's case and respects an explicit value everywhere else. I still need to check that zero means what callers expect inside portWriteImpl.

In portWriteImpl the flush loop swallows IOException and loops until flush succeeds. A port that never recovers therefore spins forever. lEndTime is already in scope there as the write deadline, so I reuse it: on each failed flush, if lEndTime is at or before the current time, I break out. I don't add a separate flush budget, because the caller's timeout should bound the whole call. A write that has already used up its time gets one flush attempt and then returns. A test should pass a flush that always throws and check that the call returns once the timeout has passed. A second test should check that an explicit non-negative timeout reaches portWriteImpl while -1 falls back to m_iOutputTimeout.